The koi pool journey test only checks half of what a user does. It confirms today's stones show as bubbles and that the receive button moves them into the pool's stored amount. It never taps a single bubble, and it never checks the amount shown on screen. A bug in claiming one bubble on its own, or in the displayed total updating after a claim, would go unnoticed. The test should cover claiming one bubble, then the rest, and check the shown total.

Right now theKoiPoolClaimsTodaysStones opens KoiPoolActivity and checks the two bubble labels, 3.50 and 1.50. It taps ivBtn, settles, and then asserts only server state: the koiStones list for the user is empty and the stored koiAmount is 5.00. The visible amount in tvScrollingDigital is never read, and tapping an individual bubble is never exercised. That is a real user path, and it is probably a separate request. I want to tap llReceiveBub1 first and settle, then tap ivBtn to claim whatever remains. The existing server assertions then prove the two claims together leave no stones and a total of 5.00.

For the shown amount, the name tvScrollingDigital suggests the number animates toward its new value instead of being set at once. So after settling I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and one second of virtual time before reading its text. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. One second is a guess at the animation length; if the animation runs longer, I will need to raise it. Asserting "5.00" on the view is the final state after both claims, so it still pins down the displayed total after the last claim. I don't assert the intermediate 3.50 after the bubble tap, to avoid timing fragility. I also update the test's doc comment to describe the bubble-then-button flow and the on-screen amount.